The review-writing screen still opens the gallery and the image preview through the old picture selector wrapper, and it uploads comment photos through an upload callback type that is being retired. Other screens, such as the reviews list, the post-your-life page and the React Native album bridge, are moving to one shared picture-selection helper and one shared upload-state listener. This screen needs to follow them, so that picking, previewing and uploading review images behave the same everywhere and the old wrappers can be deleted without breaking it.

Today ReviewWriteAct calls PictureSelector.openGallery in openPictureSelector, passing the activity, PictureMimeType.ofImage(), selectedMedia and an OnResultCallbackListener<LocalMedia>. The grid adapter's onItemClick calls PictureSelector.preview with the position and selectedMedia. When a compressed image is uploaded, UploadUtils.uploadFile takes an anonymous UploadCallback whose onSuccess(String url, boolean b) builds the comma-joined URL list. All of this works, but it depends on com.sytavel.obmeza.picture.PictureSelector and com.sytavel.obmeza.upload.UploadCallback, which are being replaced.

The sibling screens are moving to com.sytavel.obmeza.compat.PictureSelectHelperKt and callback.StateListener. If this activity keeps the old imports, it stops compiling once the old classes go away. It would also keep a second code path for what should be one gallery and preview behaviour. The simplest fix is to change call sites and imports only: PictureSelectHelperKt.openGallery with the same arguments, PictureSelectHelperKt.preview with the same arguments, and StateListener in place of UploadCallback. I could wrap the helper in a local adapter or keep a thin PictureSelector shim, but that only delays removing the shim. The other screens call the helper directly, so I do the same here.

The risk lies in the signatures. StateListener has to declare onSuccess(String, boolean), or the existing @Override stops compiling. PostYourLifeAct overrides onUploaded(String, boolean) on it, so I still need to check what methods the listener declares, and whether this anonymous class has to implement others, such as a failure callback. The helper's openGallery needs to accept an Activity, a mime type int, a List<LocalMedia> and the listener, and its preview an Activity, a position int and a List<LocalMedia>, in the same order as before. The comma-joining logic in onSuccess and the compression step do not change.

A compile of the module catches most problems. Beyond that, a test or manual check should confirm three things. Opening the picker still returns the selected images into the callback. Tapping a grid item previews the right image at that position. Uploading several photos still gives a comma-separated URL string with no leading comma.